The attribute reader on XPOIStubObject goes by the unclear name a_23. Callers across the spreadsheet and chart parsers can't tell what it does without opening it. It should carry a descriptive name so that parsing code like the cell-border flags reads clearly and is easier to maintain.

In XPOICellBorders the parsing method resets diagonalDown, diagonalUp and outline to false. It then reads each attribute through a_23. When an attribute is present, its value goes through Integer.parseInt and the flag becomes true for any non-zero value. A value that is not an integer still throws NumberFormatException. The problem is only the name: a_23 says nothing, and the same opaque helper shows up in many handlers. I'm renaming it to getAttribute rather than adding a wrapper alongside it, so there is one clear entry point and no duplicate to keep in sync.

This is a rename across the whole codebase. XPOIStubObject's method and every caller need updating, including handlers for merge cells, external references, fonts, colours and charts. Some of those handlers are also getting their own methods renamed, such as parseElement and getTagName. Several of them still call super.createObject or super.a_27, and I need to check that those calls still resolve. Behaviour has to stay identical. A test should pin that an absent attribute leaves each flag false, that "0" gives false, and that "1" gives true.